The rapid-response copy path in TranslationScope is hard to follow because of unclear names. The model resource provider sits on TranslateJni in a field called `d`, and the directory-preparation helper lives in a class named CallAdapterFactory, which has nothing to do with model directories. Both should get descriptive names, with the copy behaviour and the error reporting left exactly as they are.

Today copyRapidResponseFiles reads the ModelResourceProvider from `((TranslateJni) this.fourth).d`. It resolves the rapid-response directory for the language pair and calls `CallAdapterFactory.prepareDirectory` on it. It then writes the nmt and pbmt configs taken from `continuation.config`, and any IOException skips the rest and is reported once for the pair. Neither the field name `d` nor the home of prepareDirectory tells a reader what they are for, and the helper's owner suggests a networking concern. I am renaming the TranslateJni field to `modelResources` and moving or renaming the helper so it lives under a name about model directories. I am not adding a local wrapper in this class, because other callers of both names would keep the confusing names.

This is purely a rename, so the try/catch structure, file names and config keys stay as they are. Every other reference to `TranslateJni.d` and to `CallAdapterFactory.prepareDirectory` across the project still needs a look and an update. TranslationScopeTest assigns the provider directly through the field, so it has to switch to `jni.modelResources`. Its existing assertions on the written paths, the file contents, and the single RAPID_RESPONSE_COULD_NOT_BE_WRITTEN report when the provider root is a file should keep passing unchanged. That shows the behaviour is preserved.